Many Robolectric tests each carry their own copy of the same "poll the main looper until something happens, give up after a while" loop, and the copies disagree on timeouts: some fail, one throws its own message, and some just carry on silently. RecommendOperationsTest also signs the user out in its own @After, which every server-backed test ought to get. I want one consistent waiting behaviour that always fails clearly on timeout, with sign-out done by the server test rule. A purchase that ends in an error toast should also stop the wait promptly instead of running to the limit.

Right now `buy` in RecommendOperationsTest clicks the pay dialog's positive button and then spins for up to ten seconds. Each pass idles the main looper and yields, until `host.done` is set. If the deadline passes, it idles once more and returns without complaint, so a stuck purchase shows up later as a confusing assertion. The same loop is repeated in ImageLoaderTest, RequestListFragmentTest, ScoreListFragmentTest, AttentionManagerTest and ScoreFragmentTest, and in ServerStandIn's await path. Some copies assert "timed out", ServerStandIn throws "no answer within 10 s", and others fall through quietly. The test class also has its own `@After` that calls `UserSession.getInstance().logout()`.

The fix is one static `waitFor` in the testing package's `Ui` class, taking a `BooleanSupplier`. Every caller gets the same looper-idling loop and the same hard failure on timeout. I'd rather have a shared helper than keep promoting one test's private copy. ScoreListFragmentTest's version is package-private, so other tests in that package may call it, and I need to check for that before deleting it. ServerStandIn's await becomes `Ui.waitFor(done::get)`. The inline-loop call sites just flip their loop condition into a positive predicate, for example `view.getDrawable() != placeholder`. ScoreFragmentTest also has a local view-search helper, `find`, which I'm replacing with a shared `Ui.withText`.

For `buy`, a strict timeout changes the behaviour. A purchase the server rejects never calls the completion callback, so the wait would now fail outright. To cover that, I record `ShadowToast.shownToastCount()` before opening the dialog. The wait then ends when either `done` is set or a new toast has appeared. Taking the count before `openPaidRecommend`, not after the click, means a toast raised anywhere in the flow still counts. The test itself must then check which outcome happened.

Sign-out moves into `ServerStandIn.after()`, ahead of clearing the API URL and stopping the server. Every test using the rule then starts clean, and RecommendOperationsTest no longer needs its own `@After`. I should check that `logout` doesn't depend on the server still being up. What the tests should pin down: the existing buy tests still pass on both the success and the toast path, and a condition that never becomes true fails within the limit.